Both locale branches of the help page's first fragment declare a TextView `view` bound to R.id.followmeHelp1 that is never used. The compiler or IDE flags it. The dead locals should go, so that lint output stays clean and the code states its intent clearly.

In HelpPage1Fragment, each locale branch, Italian and fallback, looks up `followmeHelp1` into a local `view`. That local is never read. Only `ruleView` gets text, either `ruleText1_it` or `ruleText1_en`. The lookup has no effect on the layout, so removing the declaration from both branches changes nothing visible. The same cleanup goes across the project: an unused tag in PlayGameFragment, an unused activity reference in GameEndFragment, redundant casts and temporaries in GameView.

I could instead merge the two branches, since they differ only in the log text and the string chosen. That is a refactor beyond the warning, though, so I leave the branch structure alone. If `followmeHelp1` is meant to get text somewhere else, that still needs a look, but nothing in this method uses it. No behaviour changes. At most, a check should confirm that the rules text still shows in Italian under an "it" locale and in English otherwise.